On the chat tab, tapping a conversation sometimes opens it with the wrong person attached. Rows in the list are reused as Ann scrolls. A row that showed one chat can keep the other person's details from the chat it showed before. A profile that was still loading for an earlier chat can also arrive late and land on whatever chat the row shows now. A tap should always open the chat that row currently shows. It should carry that chat's own person, or no person if none is known yet or the chat is a group.

The chat list adapter, ChatDialogAdapter, takes a click callback that receives the dialog and the user behind it. The user is looked up by recipient id. It comes from UserCache when already cached, and is otherwise fetched in the background. My guess is that the view holder keeps the dialog and user it was last bound to, and that the background fetch writes its result back into whatever holder started it. When RecyclerView rebinds that holder to another position, two things go wrong. A row with no recipient, such as a group, or a row whose user is not cached yet can keep the previous row's user. And a fetch that finishes late can overwrite the user of a row that has since moved on to a different dialog.

The fix belongs in the adapter. On every bind, the holder's dialog and user must be reset to the dialog being bound. If the user is not yet cached, or the dialog has no recipient, the user is null. Any background result must be checked before it is applied: it should only land if the holder still shows the dialog, or the recipient id, that the fetch was started for. I prefer that check over trying to cancel fetches on rebind. Cancelling depends on the fetch mechanism, while a check at the point of use covers every path. The click handler should read the holder's current state rather than anything captured in a closure when the holder was first created.

The edge cases are the three row kinds the test uses. There is a cached user (Lee), an uncached one still loading (Kim), and a group with a null recipient id. Clicking Kim before the fetch returns should report no user, not Lee. Clicking the group should report no user, not Kim. After the holder is rebound to Lee and Kim's fetch then completes, a click must still report Lee.

The test builds the adapter directly with a FrameLayout parent and reuses one holder across positions 0, 1, 2 and back to 0, clicking after every bind except the first. It waits on UserCache until Kim is present, so the late result has definitely arrived before the last click. It then asserts the exact order "Kim:-", "Group:-", "Lee:2". The other two callbacks are no-ops here.